The AdWorker class exposes its operations under unreadable names: oooooo0o loads, oOO0oO shows, oO00oO0o destroys, ooOoo0o returns the params, and oOo0oooo sets the listener. Every page that uses ads, including the daily news activity, has to call these names. Its only guide is a class comment that maps each name to its meaning. This makes the ad code hard to read, review and change, and a wrong call is easy to miss. AdWorker's public methods should carry plain names that say what they do, and every caller should use them.

AdWorker wraps a NativeExpressBannerAd loader. The load method clears ready and starts the loader. The show method reports onAdShowFailed when nothing is ready and otherwise shows into the banner container. The destroy method clears ready and the listener, then destroys the loader. There is also a params getter and a listener setter. All five have meaningless names, and the class comment has lines that exist only to translate them. In MyDailyNewsActivity this means that onAdAreaClick, the impression callback, onAdLoaded and onDestroy all read as noise. I rename the methods to setAdListener, load, show, getParams and destroy, and I delete the translation lines from the class comment.

I could keep the old methods as deprecated aliases that forward to the new ones. But every caller sits inside this project, so one clean rename leaves nothing to keep in sync. The names I pick mirror the loader's own load, show and destroy, plus the usual getter and setter forms. The rename changes only names, not behaviour. Guards like the isReady checks, the adLoaded and contentImpressed flags, and the ready handling stay exactly as they are.

Every call site has to move in the same change, or the build breaks. The callers are MyDailyNewsActivity (including interstitialAdWorker, probably the same type), BaseInsertADHolder, AdWorkerFactory, AlertDialogTask and WallpaperAdController. A project-wide search for the old names should come back empty afterwards. AdWorkerTest already covers the behaviour. A filled position loads, becomes ready and puts one child in its container. An empty position fails to load, stays not ready and reports failed and showFailed in that order, after the filled position's loaded. Switching the test to the new names, with the same assertions, pins down that the rename leaves behaviour unchanged.